Issue 15: annotations that are saved on a document do not reliably stay visible on the page. If I draw a couple of ink strokes, a rectangle and a highlight and tap Done, the marks should still show on the page. They should also show when I close the document and open it again, and after I sign out and sign back in. The annotations appear to be stored, so it looks as if work is lost when it isn't. I'd like all of these marks to stay drawn in each of those situations.

The viewer document tests already check what ends up in the stored document. They wait for a session to reach a certain annotation count and compare the types in `getPagesCopy()`, for example "highlight ink". None of them look at what the page shows. Issue 15 is about exactly that gap: the model can hold the marks while the displayed page does not draw them. A test that only counts annotations would pass while the bug is still there, so this one has to read pixels.

I'll drive the viewer the way a user would. I create a workspace "Marks" and add "Notes", then apply the existing `highlight(v)`. Next I pick the shape tool (110) and the rectangle (111) and drag across the lower part of the page, then tap Done (2000). After that I pick ink (103), draw two separate strokes and tap Done again. I use the page's `getTop()` as a base so the coordinates land on the displayed page. After waiting until the document holds three marks (probably highlight, rectangle and one ink annotation holding both strokes), I check the rendering.

The check reads a frame of `readerView.getDisplayedView()` through `ViewerFixture.frame` and looks near four points. The highlight is checked at 160,98. Each ink stroke is checked at its middle sample, 200,500 and 500,350. The rectangle is checked at 150,750, inside the area the rectangle drag covered. I take the expected colour from `IAnnotateUtils.getColorForType` rather than hard-coding it, so a change to the palette doesn't break the test. The highlight is translucent, so I blend its colour at alpha 102 (40%) over white per channel, as 255 − (255 − c)·a/255. The other tools use full alpha. Antialiasing and stroke width make exact pixel hits fragile. I accept a match anywhere in a window of ±8 pixels around each point, with every RGB channel within 24 of the target. The frame is of the page view itself, while the drag coordinates are in `readerView` space, so x is shifted by `page.getLeft()`. The y values are measured from `top`, so they are already page-relative. Before capturing I idle 1500 ms so that asynchronous page rendering has finished. I also save a screenshot for each phase, which makes a failure easy to inspect.

The test then covers the other two paths from the issue. For reopening, I press back and tap the "Notes" row, get the new viewer and assert again. For signing in again, I call `MyAccountActivity.handleDownloadServiceStopped` on the reopened viewer and forget the screens, then come back home. I wait until `currentSession` again has one document with three marks, open "Notes" and assert a third time. On this path the marks presumably come back through the sync backend rather than local state, which is why I wait on the model before looking at pixels. Each assertion message names the phase and the tool, so a failure says which situation lost which mark.

Any fix to the rendering itself lives elsewhere in the viewer and still needs a look. This file only pins the behaviour down. The test class needs imports for `assertTrue`, `Bitmap`, `View` and `IAnnotateUtils`.

What the test must guarantee is simple. In every one of the three situations, each of the four marks shows its tool's colour on the displayed page. It must not be possible to pass just because the annotations are stored.